The notification row's inline video preview still refers to the old names of the loading-state types and of the task that feeds the download progress fraction. Those types have since been renamed: the in-progress case and the overall state type now go by different names. This file is now out of step with them, so it will not build, or its progress branch will not match the real in-progress value. Bring the row up to date so that a download in progress again shows its progress bar and the idle, failed and too-big labels behave as before.

Right now the composable branches on the current progress value. A ready value sets up the player and its disposer. A value checked with `instanceof Downloading` lays out a column with a progress bar. When `downloading.total` is greater than zero, that bar is determinate, and its fraction is a remembered `PulseFlagJob` built from the value with the byte tag 22. Otherwise the bar is indeterminate. Idle, failed and too-big values go to the label branch, and every other value goes to the noBranch helper. That branch compares `progress.getValue()`, cast to `LoadingProgress`, against the failed and too-big singletons. It then falls back to the formatted declared size, or to "Tap to load".

The problem is naming. The in-progress state is now `LoadingProgress`, the parent state type is now `LoadingState`, and the fraction task is now `DispatchingTask`. This file still uses the old names. The cast to `LoadingProgress` is the worst case, because that name now means the in-progress subtype, not the parent. Casting an idle or failed value to it would be wrong even if it compiled. A stale `instanceof Downloading` could also quietly never match, and then a running download would fall to the noBranch helper.

So I'll just rename: the `instanceof` check and its cast use `LoadingProgress`, the remembered fraction is built as a `DispatchingTask` with the same value and the same byte tag, and the two label comparisons cast to `LoadingState`. I'll keep the local variable named `downloading`. Renaming it would add churn and change nothing. I won't restructure the branches or replace the casts with something else, because the goal is to match the renamed types and leave behavior alone. The two comments that name these types need the same update. One is on the total check and the other warns that new subtypes need their own branch. I should probably confirm that `DispatchingTask` takes the same constructor arguments and still treats tag 22 as the download fraction, since passing the wrong tag would compute a different value.

The edge cases stay the same. A total of exactly zero, or a negative one, still gives an indeterminate bar, because the check stays `total > 0L`. The label order stays failure first, then too-big, then the declared size. A test should cover a few cases. An in-progress value with a positive total should render a determinate bar, and with a zero total an indeterminate one. Failed and too-big values should show their fixed messages. Idle with a declared size of 2097152 should show "2.0 MB", and idle with no size should show "Tap to load".